When a boss soldier escapes, the mission data does not count it as a boss escape. It only goes into the total. Missions that depend on lost bosses therefore never see them. Boss escapes should be tallied as well, and a test should prove it.

Today `MissionData.enemyEscape` increments `enemyUnitMissingCount` on every escape. It also adds to the air or armor tallies by `m_nRace`, with race 2 counting as air and race 1 as armor. It never looks at `soldier.isBoss`, so `bossUnitMissingCount` stays put however many bosses get through. The fix follows the same pattern as the race tallies. A boss adds to `bossUnitMissingCount` on top of the total, so its escape is counted twice, and the doc comment should say so. I'd rather set this at the point of escape than derive it later, because the soldier's flag is right there.

In `MissionTest` I flag the first soldier of the second wave as a boss once the enemy list is non-empty. Then I run to the win. The test checks that the total of 18 is unchanged and that exactly one boss escape is recorded. That pins down two things: the boss is counted once in its own tally, and it is not double-added to the overall count.